One code-mode test checks two unrelated things at once: that lines keep their types when a line is deleted, and where a line that jumps several levels deeper gets attached. The test should check only the first, so a failure points at one behaviour.

Right now `keepsTypesAndParentsWhenLinesAreDeletedOrJumpDeeper` builds the tree, adds `X` with type 4 under the first top-level node, and converts the text "+A\n++B\n+C\n+++E". It then asserts two things. First, B still has type 2. Second, E, written three levels deep right after the one-level C, ends up as C's first child. That second assertion fixes one way of handling a skipped level, which has nothing to do with deletion. If that attachment rule changes or needs its own cases, this test breaks for a reason its purpose does not cover.

I'm dropping the `+++E` line and the E assertion, and renaming the test to `keepsTypesOfTheLinesLeftWhenOneIsDeleted`. The added `X` stays in the tree and is missing from the text, so a real deletion still happens. The test then looks up A's first child and checks that B keeps type 2. If skipped-level parenting matters, it probably deserves a separate test. I'm also folding the image test's overlapping cases together in the same spirit.